The DialogPopup helpers have vague, inconsistent names: dismissLoadingDialog, isDialogShowing, alertPopupWithListener, alertPopupWithButtonAndListener, dialogNoInternet. Call sites read unclearly, and it is easy to mistake one kind of dialog for another. The API should be renamed to say plainly what each helper does, with every caller moved over and behaviour left the same.

In the star subscription checkout fragment, the purchase callback calls DialogPopup.dismissLoadingDialog in both success and failure. showDoneAndClose uses alertPopupWithListener to show a single-button message that finishes the host screen. Both names are unclear. "Loading dialog" sits oddly beside showErrorDialog, which this file already uses. "alertPopupWithListener" does not say that this is a one-button OK confirmation. The same names are spread across other fragments, such as the schedule ride, Savvy and Stripe card, and fresh checkout screens. A rename only works if every call site moves at once, so this file goes to dismissProgressDialog and showOkDialog.

I could keep the old names as deprecated delegates. But a clean rename keeps the project from ending up with two vocabularies. Elsewhere, isDialogShowing becomes isProgressShowing, alertPopupWithButtonAndListener becomes showCustomDialog, and dialogNoInternet becomes showErrorDialog. The call to showLoadingDialog keeps its name, so show and dismiss no longer pair by name. That mismatch needs a look. A build is the real check here. Beyond it, I would confirm that the purchase flow still dismisses the progress dialog before showing either the result or the connection-lost retry dialog.